On the order detail screen, the remark line currently hides its "（点击查看/添加备注）" hint and ignores taps only for orders in the ACCEPT status. The order that has not been grabbed yet is the open, grabbable one, and it has no status at all. So open orders offer remark viewing/adding, and accepted orders wrongly lose it. The remark hint and tap should be withheld for open orders only, and should work for every order with a status.

In OrderDetailActivity the remark text adds the "（点击查看/添加备注）" hint, and the remark_tv click calls orderLogic.getRemark, unless isStatus(OrderBean.ORDERSTATUS_ACCEPT) is true. That check is the wrong way to spot an order nobody has taken. OrderListAdapter offers grabbing only for statuses it does not list, and grabbable orders come with an empty order status. As a result the open order shows the remark affordance and accepted orders do not. After a grab the server probably moves the order to SEND, as the repair list test expects, so ACCEPT is not the "not yet mine" state anyway.

I'll add a small isOpen() helper next to isStatus and isWorking. It returns true when bean is non-null and TextUtils.isEmpty(bean.getOrderStatus()). I'll use it in both the text setup and the click handler so the two cannot drift apart. I prefer an empty-status check over listing more status constants because it matches how the adapter decides grabbability. A null bean makes isOpen false, the same as isStatus. The click path then still calls getRemark, but the text setup already dereferences bean, so nothing changes there. A test should check that an order with a blank status shows no hint and makes no remark request on tap, and that an ACCEPT or SEND order shows the hint and loads the remark.